The mop-floor robot detail screen no longer builds. The shared Tuya device helper, the screen's view model, the map view and the confirm dialog now use new names for many of their methods and LiveData fields. This screen still calls the old names for polling, map reset, status observers, clean-mode checks, hit tests, pose updates, device binding and dialog styling. The screen should compile against the current APIs. It should behave as before: polling every 10 seconds, the same confirm dialogs and toasts, and the same order of checks. This matters because the sibling detail screens are being moved over to the same APIs.

This activity talks to four collaborators, and every one of them has new member names.

- **`TuyaDeviceHandleUtils`**: `refreshStatus`, `responseLiveData`, `workStateLiveData`, `planSquaresLiveData`, `isCleanMode108/109`, `getStateDesc`, `bindDevice` and the callback-taking `sendCommand`.
- **View model**: `deviceDetailLiveData`, `refreshPlanLiveData`, the upgrade flags and `sendRawCommand`.
- **Map view `binding.u0`**: `resetMapState`, `hasUnexploredCells`, `hitTestSquares`, `setPosePosition` and others.
- **`NewConfimDialog`**: `setTopIcon`.

The other detail screens are already being pointed at the new names, for example `refreshThing`, `workStatusValueLive`, `dp23PositionLive`, `setInDetailPage` and `resetMapData`. So this file is the odd one out and will not compile until its call sites match.

I will do a straight rename at each call site and change no logic. The alternative would be deprecated aliases on the helper classes carrying the old names. That would keep two vocabularies alive on a shared singleton that several activities observe, and the siblings are already moving. Renaming here keeps every screen on one API.

The mapping is mostly one-to-one:
- `refreshStatus` becomes `refreshThing`.
- `responseLiveData` becomes `dp15Live`.
- `workStateLiveData` becomes `workStatusValueLive`.
- `showPointLiveData` becomes `dp23PositionLive`.
- `showPlanLiveData` becomes `areaValidLive`.
- `poseLiveData` becomes `robotPositionValueLive`.
- `planSquaresLiveData` becomes `areaPointsLive`.
- `forbidSquaresLiveData` becomes `zonePointsLive`.
- `isCleanMode108` becomes `hasPointTask`.
- `isCleanMode109` becomes `hasPlanTask`.
- `getWorkState` becomes `getWorkStatus`.
- On the map view, `isCellUnexplored` becomes `isOnMapCell`, `isTouchInForbid` becomes `isInForbidSquare`, and `sendLaserPosition` becomes `sendLastPathPoint`.

Two spots need care. The helper's callback-taking `sendCommand` is now `sendPause`, while the view model's `sendRawCommand` is now `sendCommand`. The same word therefore lands on a different object, and I must not cross them. In `promptRecharge`, the old `isWorkStateActive` guard maps to `hasPointTask`, the same check `handleClean` uses. I should probably confirm in the helper that this really is the intended mapping before relying on it.

Ordering has to stay intact. The map-edit entry checks the point task before the plan task, and the other entries check plan before point. The comments call this out, so I keep each `if`/`else if` chain in its existing order and only swap the names.

`onCleanModeConfirmed` re-checks that either task is still present before calling `sendMapRequest`. It keeps that "either" semantics with the new names.

The polling runnable keeps its shape. While `isPollingEnabled` is true and the status is one of the three listed strings, it refreshes once and clears the flag. When the status is not one of them, it refreshes each time; in every case it then reposts after 10_000 ms.

`launchPage` still clears both square lists before launching. It now clears them through `areaPointsLive` and `zonePointsLive`, so a new device does not draw squares from an earlier one.

The reset that writes "aa00" into the map-response LiveData now writes to `dp15Live`. That value is four characters and fails the length ≥ 6 test in `onLocationUpdate`, so a re-subscribing observer does not replay an old error toast. This only works if `dp15Live` is the same LiveData that `onLocationUpdate` is observing, and I keep those two in step.

Some comments in this file still mention `hasUnexploredCells`, `isCleanMode108` and `isCleanMode109`. They will read oddly after the rename and are worth tidying, though they do not affect the build.

Beyond a clean compile, a test should pin down a few behaviours:
- `launchPage` leaves `areaPointsLive` and `zonePointsLive` empty.
- Returning to the screen delivers "aa00" on `dp15Live`, so no toast appears.
- The map-edit click path shows the "108" dialog when both tasks are present.
- The area-clean path shows "109" in the same situation.
- The dialog confirm sends `sendPause` only when a task is still active.